When an online video plays, the player shows a "next" button in its controls when the item has a follow-up in its card, but that is easy to miss. We want a side panel on the player that offers the next item whenever one exists. It should show the next item's title and a poster thumbnail, open that item when tapped, and have a close control that hides it for the rest of playback. If there is no next item, no panel should appear. The aim is to make continuing to the next video obvious without getting in the way of the current one.

Right now `setPlaylist` in `ExoPlayerFragmentBase` only hands the `PlaylistSource` to the overlay. The overlay decides whether the `exo_next` control is visible, and nothing else on screen tells the viewer what comes next. The playlist already knows its bounds, and `getBounds().second` is the following `PlayItem`, or null when there is none. So I have the data I need at the same point where the overlay is set up.

I'll build a `NextPanel` in `setPlaylist` and bind it to the `next_panel` view. Its listener will fill in `next_title` from `next.feed.getName()` and load a poster into `thumb_view`. For the poster I'll use `PosterLoader` with a URL picked by `FeedTextUtils.getPosterUrl` at 320 by 180 and `ImageOptions.plainCircleOptions()`. Tapping the left part calls `next.open(getActivity(), fromStack)`, so the stack context is carried over the same way as other navigation. The right part gets a `PanelDismissListener`, which probably ends up in `onHideClick` and sets the panel to GONE. `show()` probably triggers the populate callback, since the title has to be there right after the playlist is set. I still need to check that in `NextPanel`. I'm keeping this in the fragment rather than putting it in the overlay because the overlay's controls and this panel are separate views, and the fragment already has `fromStack` and the activity that opening an item needs.

Guards: skip everything when there is no next item, and when `getView()` is null because the playlist arrived before the view existed. The player layout probably needs `next_panel`, `next_title`, `thumb_view` and `panel_close`, so that still needs a look. In `OnlinePlaybackTest`, after the existing `exo_next` check, I'll assert that `next_title` reads "Monsoon Rain". Then I'll click `panel_close` and assert that `next_panel` is GONE, so both the populated state and the dismissal are pinned down.